The create-payment permission flow in OrderAttributeViewModelV2 uses a bare request code, 3494, in two places: where the permission check is requested and where the grant is matched. Nothing ties the two together, so a later edit to one could silently break navigation to payment.

Right now, when a payment row is tapped, the view model calls verifyAuthorization with Permission.CREATE_PAYMENT and requestCode 3494. Later, the grant handler only calls navigateToPayment when the permissions contain CREATE_PAYMENT and requestCode == 3494. The comment above that check says both the permission and the request code must match, or the grant falls through and has no effect. So the two literals have to stay equal, but nothing in the code makes that visible. Changing one of them would quietly turn the payment tap into a no-op.

I'll replace both literals with a single named constant, REQ_CODE_CREATE_PAYMENT. I need to check whether the class already declares it, probably alongside any other request codes. If it doesn't, I'll add it with the value 3494, so the behaviour stays exactly the same. The value shouldn't collide with any other request code the handler checks.

A test should tap the payment row and then deliver a grant with the same code. It should assert that navigateToPayment runs. It should also check that a mismatched code does not navigate.